On the person detail screen, the underlined spouse name in a marriage event loses its anti-aliasing and looks jagged, because underlining wipes the text's other paint settings. It should be underlined while keeping its normal smooth rendering, and turning underline off should remove it.

The `android:textUnderline` binding adapter on `TextView` sets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That overwrites every flag the view already had, so `ANTI_ALIAS_FLAG` and any other default flags are dropped. It also ignores the `textUnderline` argument, so binding `false` still underlines. I'll make the adapter change only the underline bit: OR it in when the value is true, and AND with its inverse when false. Every other flag stays as it was. I could set both flags explicitly, but that would still drop any other flags the view had.

In the detail activity test, before clicking the marriage row's `spouseContainer`, I'll read the paint flags of `spouseName`. I'll mask them with the underline and anti-alias flags and assert that both are set. The mask keeps the test from depending on unrelated flags. The `false` path probably deserves a check too, if a view binds it.